Two classes in the app package have names that say nothing about what they are: PermissionDialog2 is the dialog that explains why the app needs access to the apps' folders before a recovery list opens, and ImageLoader2 is the Glide-backed picture loader. The "2" suffix makes readers wonder what the first version was and whether they are using the right one. Please give both descriptive names everywhere they are used, with no change in behaviour.

Today HomeFragment keeps a PermissionDialog2 in storageAccessDialog. It builds it lazily in showStorageAccessDialog with an anonymous PermissionDialog2.Callback whose onCancel calls storageAccessDialog.onConfirm(). The banner's displayImage loads each ad's pic_url through ImageLoader2.with(context).load(...).into(imageView). Nothing is broken. The only problem is the names: the dialog's own doc says it explains the folder request, and the loader's doc says it loads pictures into image views, yet their names carry a bare "2" that tells a reader nothing.

I'm renaming the classes rather than wrapping them in new ones or adding aliases, so there's only one name to learn. The dialog becomes FolderPermissionDialog and the loader becomes PictureLoader. "ImageLoader" is a common library name and could be confused with the ImageView-facing banner API, so I avoid it. Because both classes move, every reference has to follow in the same step: imports, field types, constructor calls and the nested Callback type. That covers SeekFragment, DiscoveryFragment, HomeRecoverFragment and ToolFragment for the dialog, and the two history adapters for the loader, plus this fragment. I'll still grep for any remaining PermissionDialog2 or ImageLoader2 reference, including in layouts, ProGuard rules or reflection strings.

Behaviour must stay identical. In this file, cancel still forwards to onConfirm, and the banner still loads pic_url the same way. There is no logic to unit-test, so the check is a clean build plus a quick look that the home banner loads and the storage-access dialog still appears.